Some local variables in RaceTrack have misleading names. The image tiled across the view is called `is`. In the saved-state reader, the version short is called `obstacle` and the player's points are called `hi`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

One method gets the image at GMIDlet.images[6] and draws it repeatedly across the view width in steps of pieceW. It stores that image in a local named `is`, which reads like a stream or a verb. The state-reading method is worse. Its comment says the first short is Engine.compatibleVersion, yet it stores that short in `obstacle` and returns it. It loops over entryCount ints, keeps only the last one, and calls it `hi`. The comment says that last int is the player's points, and the value is placed after Engine.texts[32] in out[1]. I rename these to `piece`, `version` and `points`, which match the existing comment and pieceW.

These are purely local renames. The read order, the value returned and the string built stay exactly the same. No other code depends on the names, so nothing else has to change. A quick check that the tiled row draws as before is enough. A check that the reader still returns the version and produces the same points text is also enough.